The float keyframe animator's accessor for its current value is called getStartValue, which reads as "the first keyframe's value". Stroke code that sizes the paint and bounds looks as if width were frozen at the start. The accessor should be named for what it returns, matching Lottie's getFloatValue, with no change in behaviour.

StrokeContent calls widthAnimation.getStartValue() in two places. In getBounds it widens each edge by half the stroke width. In draw it sets the paint's stroke width and returns early when the width is zero or negative. The method on FloatKeyframeAnimator actually returns getValue() as a float, or 0 when the value is null. So it already tracks animation progress, and only the name is wrong. Someone reading the stroke code could reasonably "fix" it to interpolate, or assume width animations don't work.

I'll rename it outright to getFloatValue, the name Lottie uses, and fix the class comment. I won't keep the old name as an alias, because that leaves the misleading spelling available. Every caller has to move with it, including SplitPathValue's x/y point. I still need to search the project for any other callers. Behaviour must not change. A test should check that stroke width and bounds follow the current progress between keyframes, and that a null value gives width 0, which skips drawing.